The sharing screen builds its permission-launcher callback from an unclear helper and hands it on under an unclear callback type. It should be an ordinary one-argument function, so the permission flow is easier to follow and any code expecting a standard function type can use it.

Right now the sharing screen remembers an object keyed on whether `activity` changed (`composer.h(activity)`), or creates it when the slot is empty. It builds it as `A5.g_2(8, activity)`, casts it to `r5.c_2`, and passes it as `permissionLauncher` to `A0.d_2.d` along with the activity. The behaviour is fine. The problem is the type: `r5.c_2` says nothing about what the launcher is, and it ties this call site to that helper.

I plan to build the callback through an adapter that takes the same arguments, the tag 8 and the activity, and to treat the result as `kotlin.jvm.functions.Function1`. The remember logic stays as it is: rebuild only when the activity changes. I still need to check that `A0.d_2.d` accepts a `Function1` and that the adapter really implements it. If the adapter does not implement it, the cast fails at runtime; if `A0.d_2.d` does not accept a `Function1`, the call does not compile. A test should check two things. First, the same instance survives recomposition while the activity stays the same and is replaced when it changes. Second, invoking the callback still triggers the permission request for that activity.